On the score board, a failed network fetch can leave the page bookkeeping out of step with what is on screen. When a refresh or a previous/next page load fails after all its attempts, the old table is kept and the network problem dialog appears. But the current page number may already have moved to the page that never arrived. Rank numbers and the next paging step then work from a page the user is not looking at. After any failed load, the current page should again match the table still on screen.

Each update thread (top scores, previous page, next page, and the fourth one near the end) makes up to three attempts to fetch scores. If `scores` stays null, it sends `SCORE_BOARD_NET_PROBLEM`, and the visible table is left alone. The previous-page and next-page threads change `pageInfo.current_page` before they fetch. Previous steps back but never before `top_page`. Next increments first so the rank numbers follow the new page. The top-scores thread and the fourth thread probably change the page during the fetch or in code I still need to check. On failure, none of them undo the change, so `current_page` drifts away from the page actually displayed.

The simplest fix with the least reach is to snapshot `pageInfo.current_page` into a local at the start of each `run()`. In the failure branch I restore it just before sending the net-problem message. Another option is to compute the target page into a local and only write it to `pageInfo` on success. That would mean changing how each fetch reads the page, since next-page deliberately moves the page first so ranks line up. It would also mean checking whatever the top-scores path does internally. A snapshot and restore leaves the success path exactly as it is. I do it in all four threads so they behave the same, even ones that may not touch the page today, and I update the top-scores comment to say the page is kept too.

There are a few edge cases. At the top page, previous leaves the page unchanged, so the restore does nothing. The restore runs on the worker thread before the message is posted, so the handler sees the restored value when it shows the dialog. I am not adding synchronization. Overlapping threads could still race on `pageInfo`, and I should check whether the UI can start two loads at once.

A test should make the fetch throw on every attempt for next and previous from a middle page. It should assert that `current_page` equals its starting value and that the net-problem message is sent rather than a UI update. A success case should confirm the page still advances as before.